When a user logs in by code with stray whitespace around the phone number, for example a trailing space, the login still goes through. The number saved for the next visit keeps that whitespace, though. The next login screen then prefills a padded number instead of the clean eleven digits. The saved phone number should be stored trimmed, so the remembered number is exactly what the user meant.

On a successful login, when `loginBean.getResult()` equals "true", the activity writes `phoneEdit.getText().toString()` as-is to `prefsEditor` under "phoneNumber" and to `PrefsUtil` under "Mobile". The field's raw text goes in, so any leading or trailing spaces the user typed are persisted. The code request evidently tolerates whitespace, because the existing test sends a padded number and the server still gets `PHONE`. The stored copy, though, is never normalised. Probably the login screen reads "phoneNumber" back to prefill `editLoginPhone`, which would explain why the padding shows up on the next visit. I want to trim at the point of saving, for both keys. The alternative is trimming wherever the value is read back. That would leave dirty data on disk and every other reader of "Mobile" would have to remember to trim too.

The test should pin this down end to end. I change the typed value in `codeLoginAsANewUser` to put the space after the number, which exercises trailing instead of leading whitespace now that the request path has been seen to cope with one. After the login finishes, I build a fresh `LoginRegisterQuickActivity` and assert that `editLoginPhone` holds exactly `PHONE`. `commit()` is synchronous, so the value is on disk before the second activity reads it.